The click listeners compare permission-check results and resource IDs against raw numbers. One example is the gallery permission check in TuyaClickListener, which tests against a bare 0. This hides intent and is fragile. The code should use the platform's named constants and resource references so it reads clearly and stays correct.

In TuyaClickListener the loop over the storage permissions calls ContextCompat.checkSelfPermission and treats a result equal to 0 as granted. Any missing permission shows the prompt dialog instead of opening the gallery. The value 0 is what PackageManager.PERMISSION_GRANTED means, so the behaviour is correct. But a reader has to know that, and nothing ties the literal to the API contract. I will compare against PackageManager.PERMISSION_GRANTED and add the import. The loop, the early prompt and the gallery flow do not change.

The same bare 0 appears in NewHomeClickListener, HomeClickListener and ImagePreviewClickListener, so I am fixing those in the same pass to stay consistent. Nearby, raw resource integers such as mipmap, string and drawable IDs also become R references. Because the constant's value matches the literal, behaviour should be identical. A test should still confirm that a denied permission leads to the prompt and that a fully granted set opens the gallery.